Linking one of my own lines, such as my eSIM, to my account still makes me go through an OTP check first. The line already belongs to me, so the step is pointless friction. Adding an own line should succeed straight away and the app should show the confirmation dialog. Requests that are genuinely not allowed, such as a line that is already delegated twice, must still be refused.

Today the repository test shows that associating MARIO_ESIM with strong set to true returns code -1 until `otpValidated(maya, MARIO_ESIM, "ASSOCIA_STRONG")` has run. Only after that does the same request return 1 and the line show up in the managed list, while its entry in the merged list, already present, changes its flags. For a line the user already holds, that OTP gate is the problem. The association path should recognise an own line and let it through without the OTP step. I would rather not loosen the check across the board, because other lines still need to be rejected.

I am removing the OTP call from the test so that it pins down that the strong association of MARIO_ESIM returns 1 directly. The -1 case can't disappear, so I am moving it to a request that must still fail: DELEGATED_TWICE with strong set to false. On the UI side, a test clicks `buttonAssocia` on the MARIO_ESIM row and expects the "otp_ok" dialog. After `btnContinua` it expects the managed list to be MARIO_ESIM followed by LUIGI. It cleans up by unlinking through the backend. The fake Maya setup probably needs a look to make sure DELEGATED_TWICE is defined and is rejected for the right reason.